The shared Nielsen content-metadata class has a generic name that does not say it belongs to Nielsen or that it is the default implementation. Every country wrapper and factory refers to it. We want a clearer Nielsen-specific name, with no change in behaviour, and the mapping helper should not be part of the public surface.

Right now the Swedish, Danish and US metadata classes each wrap a private `commonMetadata: DefaultContentMetadata` and read the shared fields from it. The three country factories take that type as a parameter, and `toNielsenMetadata` builds and returns it. The name tells a reader nothing about Nielsen or the fact that it is the shared default implementation. So I am renaming the type to `NielsenContentMetadataDefaultImpl` and updating every import, parameter and constructor call, including the KDoc in the US class that names the type.

I'm doing a real rename rather than adding a typealias, because an alias would leave the old name alive in the codebase. While I'm here, `toNielsenMetadata` becomes `internal`, since it only feeds the module's factories. Callers outside the module probably don't exist, but that still needs a check.

The Danish and US classes are public and take this type in their constructors, so the renamed class has to stay at least as visible as they are. Any tests that use the old name must be updated. A test should confirm that title and subtitle truncation at `characterLimit` and the full-episode flag behave as before.